The VisibilityListener callbacks are named setGroupVisible and setSensorVisible, yet every implementation hides the view when the flag is true. The names say the opposite of what the code does, so readers and new implementers can easily get it backwards. The names should match the behaviour.

Today HardwareView, CpuPanel, DrivePanel and NetworkPanel all treat the boolean as "hide": `visible ? View.GONE : View.VISIBLE`. CpuPanel even stores `!visible` into coreVisible and the logical flags, and it carries a comment warning that the flag is inverted. I could flip the logic in every implementer to fit the current names. That would mean changing what true means, and HardwareDialog, which calls these methods, probably passes a hide flag today, so I'd have to rework it and risk changing behaviour. Renaming the interface methods to setGroupHidden and setSensorHidden, with the parameter renamed to hidden, keeps the semantics exactly as they are and makes the code read correctly.

Every implementer and the interface have to change together. The DrivePanel comment that refers to setSensorVisible needs updating. CpuPanel's warning comment becomes redundant and can go. The empty and "not supported" sensor callbacks only need renaming. HardwareDialog's call sites still need a look so they use the new names. A test should confirm that passing true still sets the view to GONE and passing false sets it to VISIBLE.